When the device tree has more than one zone member type active, the ports it shows are filtered against only the first type in the set. A port that the session could zone under one of the other selected types gets hidden. Ports that are zoneable under any of the current member types should appear.

Today getZoneablePorts copies the session's zoneable ports for the fabric and node. It then takes memberTypes.iterator().next() as the single member type and removes every port for which createZoneMemberForPort returns null under that type. memberTypes is a collection, so its first element is arbitrary. Any other type in it is ignored. With several types selected, ports that would be valid members of a second or third type disappear from the tree.

I'll keep the removal loop but replace the single check with an inner loop over memberTypes. That inner loop stops as soon as one type yields a non-null member. A port is removed only if no type works. The early exit keeps the cost at one call per port whenever the first type works. An empty memberTypes now removes every port instead of throwing from next(), which seems the sensible outcome. A test should have two member types where only the second accepts a given port, and check that the port is still listed.